The doc comments on ensureCollectionStart and unscheduleCollections in CollectionManager only talk about the task scheduler. Both methods also start or stop the target's receivelets, so readers get an incomplete picture of what they do. The comments should mention the receivelet side too.

ensureCollectionStart begins by calling ReceiveletInteractionMgr.getInstance().startTargetReceivelets(targetId). It then puts the scheduled tasks into the scheduled map. unscheduleCollections begins with stopTargetReceivelets(targetId). The Javadoc on each method mentions only the global task scheduler, so someone reading just the comment would miss that receivelets are started or stopped as well. The fix is to widen each comment into a multi-line Javadoc. For start, I'll say that data items a receivelet pushes go to their receivelets. For unscheduling, I'll say the target is also taken off the receivelets.

I'm keeping the exemptResponse note as it is, because I don't know how stopTargetReceivelets treats Response items. This is a documentation-only change, so the method bodies and signatures stay the same and no tests are needed. No other files need edits.